When a task throws inside the thread-pool executor, its finished state is never set and the exception vanishes silently. Also, concurrent first calls to getInstance can create more than one executor. Failing tasks should still be marked finished, their errors should surface, and exactly one executor instance should exist.

Right now the submitted Runnable calls task.run() and then task.markFinished(). If run throws, markFinished is skipped, so the task's flags stay set. And because I hand the Runnable to executor.submit, the exception is captured in a Future that nobody holds, so it disappears. I'll wrap run in try/finally so markFinished always happens. I'll also switch to executor.execute. With execute, an exception thrown by run goes to the worker thread's uncaught exception handler and gets logged, instead of being swallowed. Nothing uses the returned Future, so no caller loses anything. A test should submit a task that throws and assert it still ends up marked finished. Ideally it should also check that the exception reaches an uncaught handler.

getInstance currently does an unsynchronized null check, so two threads can each build a ThreadPoolTaskExecutor and leak a pool. I'll add a second check inside a block synchronized on the class. Double-checked locking is only correct if the instance field is volatile. I can't confirm from these lines that it is, so I still need to look at the field declaration.